The editor's home screen has tools for cutting a clip, speeding it up, slowing it down and adding frames. There is no way to lay a song over a video. Users want to pick a song from their device, trim it to a stretch, and have that stretch replace the clip's sound.

Today MainActivity asks for storage permissions and then wires each home-screen button through tool(), passing a button id, an editor class and a type string. The existing tools are CutVideoEditor with "cut", FastmotionEditor with "fastmotion", SlowmotionEditor with "slowmotion", and probably FrameEditor. Adding music is the same kind of feature: open an editor on a chosen video, then hand the result to DisplayVideo. So I add AddMusicEditor in the Editorfunctions package and register it with the same tool() call, using R.id.btn_addmusic and type "addmusic". A separate launch path would break the pattern. The layout needs a btn_addmusic button, and the manifest needs the new activity. Both still need a look.

The editor relies on SongEditActivity for trimming, AudioConverter for converting to MP3 through ffmpeg, SongMetadataReader and SongItem. A static musicPath holds the chosen song, so tests should reset it between runs. The test starts AddMusicEditor with "videourl" and type "addmusic", presses btn_done, and expects DisplayVideo with a "filepath" extra. It then checks that the output's mean volume is above -30 dB even though the source clip is silent, which shows the music actually replaced the sound.